String helpers are spread over several classes that are all named StringUtil, one in each of several packages. This file uses the one from the dotnet compat library only to get an empty string. The codebase should use one shared string-utility class, so call sites stay consistent and the duplicates can eventually go away.

This file imports StringUtil from app.lib.compat.dotnet.runtime.system. It uses it in one place only: when the wrapped call fails, the catch block throws EmptyCredentials with StringUtil.Empty as the message. Several other StringUtil classes exist in other packages. The same migration is happening across the project, where calls like trim, splitChar and toLowerCulture move to their StringUtils2 counterparts. Here I only need the empty-string constant, so I switch the import to app.forms.common.runtime.interop.system.core.StringUtils2 and pass StringUtils2.EMPTY.

The behaviour should not change, provided EMPTY is the plain empty string, like StringUtil.Empty. I still want to confirm that in StringUtils2. The thrown exception keeps its BaseException cause with "net_nonClsCompliantException", the value 2 and the null argument. Nothing else in this file needs changing. A test that forces the catch path should check that EmptyCredentials carries an empty message and the same cause.